The test tree should be able to show, next to its own columns, the result of each test and test case in campaign sessions the user picks from a column chooser. Today picking columns only hides the tree's existing columns, so there is no way to compare results across sessions from the test tree.

Right now setSelectedColumns treats the chooser's selection as a Vector of Integer column indexes. It hides every column from index 1 up whose index is missing. For the test tree, the picker is meant to hand back campaign session nodes instead, so index-based hiding makes no sense there. I'll branch on tree being a TestTree. For each selected AppTreeNode, I take its FactNodeData and collect id to name into a LinkedHashMap, so the columns follow the order they were picked. I pass that map to TestTree.setSessionColumns, then call Actions.refreshTree so the new column names and values appear. The old hide loop goes away, so non-test trees no longer hide anything here. I should still check whether another caller relies on that behaviour.

TestTree has to supply the extra column names and look up the results for each session. The menu item has to open the picker on the campaign tree. A test should pick "Run 1" and then check two things: the column header reads test|Number|Run 1, and a test case's cell in that column shows its result.